The maintenance screen's code is very hard to read and partly broken. Its calls on the action bar, the swipe-refresh layout, alert dialog builders and the local broadcast manager go through short, unclear method names instead of the ordinary AndroidX ones. Its view callbacks for load errors and status popups do not line up with the view contract the presenter now uses. The firmware-upgrade button lookup treats the row position as an item id, so it never finds the row. The screen should use the standard, readable API, match the view contract, and find the right row for the upgrade button.

Right now the activity sets up its toolbar with getSupportActionBar().b(true), .a(true) and .a(R.string.menu_maintenance). It checks refreshLayout.b() before clearing the spinner. It builds every warning dialog through builder calls named a, b and b(). It registers and unregisters the push receiver through androidx.h.a.a_2.a(this).a(...). None of these names say what they do, and reading the surrounding code is the only way to tell that a title is being set or a dialog created. I am mapping each one to the AndroidX call it stands for: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, isRefreshing, setMessage, setPositiveButton, create, and LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. The same mapping is going into the Osram and works-with activities, so the codebase ends up consistent.

The one real behaviour bug is in the upgrade-button path. The code takes devicePosition, casts it to long, and asks the RecyclerView for a holder by that value. devicePosition is a position, and the adapters here have no stable ids, so an id lookup can never match. The holder comes back null, the access to holder.itemView throws, and the surrounding try swallows it, so the button is silently never shown. Looking the holder up with findViewHolderForAdapterPosition(devicePosition) fixes the root cause. I will leave a short comment saying the lookup is by adapter position, so nobody switches it back.

The callback renames follow the view interface. onDevicesLoadError and onAccessoriesLoadError become showDevicesError and showAccessoriesError. onStatusClicked and onStatusWithMessageClicked become two showStatusPopup overloads, one taking only type and isSuccess and one also taking a message. I considered keeping the old names and adding delegating methods, but the methods carry @Override, so they must match DevicesView, or whichever interface declares them, exactly. The interface and the presenter that calls these methods probably change alongside this, and I still need to check them so nothing keeps calling the old names. The comment in the first status method mentions onStatusWithMessageClicked by name, so I am rewording it to refer to the overload that takes a message.

Some behaviour deliberately stays the same. hideRefreshingIfLoaded still clears the spinner only when both lists are non-null and the layout is refreshing. The device error still retries through onRetryRefresh, and the accessory error through onRetryPressed. The receiver is still registered in onResume and unregistered before super.onPause. clearKey and the finished-update dialog still use CustomDialogTheme, while clearAll still uses the default theme.

There are edge cases in the holder lookup. findViewHolderForAdapterPosition returns null when the row is off screen or not yet laid out, and the row may have no cam_upgrade_btn. Both cases still end in the swallowed exception, which the existing comment already describes. Also, devicePosition comes from the last removeIntForKey call, so if the list changed since then it may point at the wrong row. I am not changing that here.

For tests, the main thing to pin down is that when devicePosition matches a visible row with an upgrade button, that button is found and shown. Before this fix it never was. I would also check that each renamed callback is reached from the presenter and shows the right error view with the right retry action. Two small checks would confirm that the push receiver is registered on resume and unregistered on pause, and that each warning dialog shows the expected title, message and OK button.